Clearing the cache from the settings screen does not empty it. Any cache entry that is a folder with files inside stays on disk, so the space is never freed. Clearing should remove every file and folder in the cache, however deeply nested.

CacheSizeThread walks the cache entries and calls file.delete() on each one. The thread sleeps between deletions and reports progress to the activity's handler, finishing with message 1005 and "完成". File.delete only removes a folder when it is already empty. For any folder that holds files, the call fails silently, its returned boolean is ignored, and the folder and everything under it stay put. So the progress reaches "完成" while the cache is still occupied.

I'll add a small static recursive helper that lists a file's children, deletes each child the same way, and then deletes the file itself. For a plain file, listFiles returns null and the helper falls straight through to delete. The null check also covers folders that can't be read. I'm keeping recursion instead of Files.walk or a library call because that stays close to the existing java.io.File usage. The progress and messaging logic stays as it is. A test should create a nested folder with files under the cache, run the clear, and assert that nothing remains.